Several public and private fields in ModClientEvents have cryptic names, such as thunx, thun, basetory, endertrue, and the single-letter maps r and c. This makes the rendering code and its tests hard to read. They should get descriptive names, without any change to behaviour, and every caller and test should be updated to match.

ModClientEvents holds shared render state under terse names. thunx is the column where the lightning bolt sprite is drawn. It is rerolled from 0..155 on each non-bolt entity join. thun tracks the bolt frame. basetory is set to true by the furnace, crafting, shulker and large-chest screens and cleared by the inventory screens. endertrue records whether the opened screen's title is the ender chest title. The maps r, c and w hold sprites, opacity colours and thunder sprites. I am renaming these to thunderX, thunderFrame, baseInventoryOnly, enderChestOpen, sprites, starColors and thunderSprites, and updating the doc comment to match. A plain rename keeps behaviour identical.

Because the fields are public static, every mixin, screen and test that reads or writes them has to switch to the new names, or the build breaks. This client-events test reads thunderX both to check that the columns vary across Enderman joins and to build the expected bolt blitSprite line at 125 plus the column. The chest tests read enderChestOpen. The existing assertions should then pass unchanged, which shows the rename altered nothing.